The conference screen's click, long-click, layout and observer callbacks type the fragment's delegated-properties array as a `data.contracts.Holder` array. That type does not match what the array actually holds. The callbacks should use Kotlin's standard reflection property type so the code reads correctly and stays consistent with the fragment.

In DebugMenuLongClickListener, onLongClick reads ConferenceFragment.delegatedProperties into a local typed as Holder<Object>[], then null-checks the fragment and reaches its debugMenu. The local is never used afterwards. It is only a leftover of the static access. Its declared type, though, has to agree with the static field's type. The delegated-properties array of a Kotlin class holds KProperty objects, so the honest type is KProperty<Object>[], imported from kotlin.reflect. The data.contracts.Holder import then becomes unneeded.

I could delete the unused local outright, but the same pattern recurs in many listeners and observers. I'd rather swap the type everywhere and keep the static field access, which probably forces class initialization the same way as before, than reshape each callback. The field declarations themselves need a look: ConferenceFragment.delegatedProperties, and the arrays on SetupFragment and AudioModeInfoDialogFragment. A compile of every callback referencing them is the real check. Behaviour of the long click itself should not change.